The ad-click launch code in GiftPaytmClickListener, like similar listeners, passes raw integers such as 67108864 to intent.addFlags. Readers can only tell what they mean from nearby comments, and some calls have no comment. The flags should be readable directly, with launch behaviour unchanged.

In the paytm gift listener, both fallback branches build a VIEW intent from the custom ad URL. They add the integer 67108864 and start it with request code 59255 through paytmActivity. One call has a comment naming it FLAG_ACTIVITY_CLEAR_TOP. The other has none, so its meaning depends on the reader spotting the match. I will pass Intent.FLAG_ACTIVITY_CLEAR_TOP in both places. It is the same value, so behaviour does not change. I am not replacing the comment with a local constant, because the framework name is clearer and is already available.

The comment's note about shared request code 59255 is still useful, so I keep that part. I drop the part that decodes the number. The same literals, and 268435456 for NEW_TASK, appear in the dev-ad, watch, scratch, playstation, visa, flip and multi-activity listeners, so I make the same swap there. A test could confirm that the launched intent's flags still include CLEAR_TOP.